The photo loader still uses the old helper names: it builds raw-resource keys with FileUtils.hashKey and reports results through MessageCallback.onResult. Elsewhere the project now takes MD5 hex digests through FileUtils.md5Hex, and the callback interface is declared with handleMessage. The loader needs to follow suit so it compiles and keeps finding bundled "x"-prefixed resources and notifying callers as before.

Right now PhotoLoader checks hvApp.getInstance().hasRawRes for a name made of "x" followed by FileUtils.hashKey(url) or hashKey(key). If that resource exists, it either decodes it or tells the listener straight away. It also calls listener.onResult when a local file is already there, and again when a background load finishes with the path in message.obj. The MessageCallback interface now declares only handleMessage(Message msg, Message extra). Other callers such as DbManager.sign and ApnStore compute digests with FileUtils.md5Hex over bytes. So I rename the three callback calls and build the key with FileUtils.md5Hex(url.getBytes()) or md5Hex(key.getBytes()). The "x" prefix and the lookup order stay as they are. I keep calling the shared helper and don't add a private hash wrapper, so every module agrees on the digest.

The main risk is the key format. Bundled raw resources are named after the old hashKey output, so md5Hex has to produce the same string, or cached images will quietly fall through to local files and the network. I still need to check whether hashKey was a plain MD5 hex digest and whether the case matches. getBytes() uses the platform charset, which matters for non-ASCII URLs. A test should check that a raw resource named "x" plus the md5Hex of a URL is found by both the decode path and tryLoadFile. It should also check that the listener gets handleMessage with a null extra for raw or local hits, and a message whose obj is the path after a download.